The ruler panel code is hard to read and maintain. It passes bare integers where Android and Calendar constants exist, such as 8 for the underline paint flag, 0 and 8 for visibility, 1, 2, 5, 11 and 12 for Calendar fields, and 1 or 0 for the time picker's clock format. Comments have to explain what each number means. It also casts findViewById results, listeners and CharSequence arguments for no reason, and uses vague names like b and instance. I want the panel to read like ordinary Android code, with behaviour exactly unchanged: same flags, visibility, date and time handling and SDK calls.

Right now RulerPanel's constructor looks up each view except rulerLayout with an explicit cast, such as (SeekBar) and (TextView). It calls getPaint().setFlags(8) on the speed, ETD and distance values and on the back and clear buttons, then turns anti-aliasing back on. A comment is needed just to say that 8 is UNDERLINE_TEXT_FLAG. setLayoutVisible takes a boolean b and passes 0 or 8 to setVisibility, again with a comment mapping the numbers. The ETD picker fills a Calendar named instance through set(1, …), set(2, …), set(5, …), get(11) and get(12). It feeds setTimeFormat a 1 or a 0 based on MapController.getInstance().is24HourFormat(). The numbers are correct. The trouble is that a reader has to trust the comments to know that.

The fix is to name the constants at each call site. That means Paint.UNDERLINE_TEXT_FLAG, View.VISIBLE and View.GONE, Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and TimeFormat.CLOCK_24H and CLOCK_12H. Once the names are there, the comments that only decoded numbers can go. I keep the comments that carry real information. These say that setFlags replaces every paint flag, so anti-aliasing must be set again. They say MONTH is 0-based like the DatePicker's month, that seconds keep their earlier value, and that only user drags reach the SDK. I considered swapping setFlags for a bitwise OR with getPaintFlags, which would keep existing flags. But that would change behaviour: any flag the TextView had set would survive. This cleanup must not change the rendered result, so I keep setFlags followed by setAntiAlias(true).

The casts can go. findViewById is generic in current SDKs, so the target field's type is inferred. The cast on the anonymous OnSeekBarChangeListener does nothing, and neither do the (CharSequence) casts on subtitle in updateValues. I'm assuming subtitle is a String. If it were some other type, dropping the cast would not compile, so the compiler will tell me. I rename b to visible and instance to calendar. These are locals and a parameter, so no callers need to change.

I need two new imports, android.graphics.Paint and com.google.android.material.timepicker.TimeFormat. View is already imported. Calendar.HOUR_OF_DAY is 11 and MINUTE is 12, so the time picker opens at the same 24-hour hour as before. The picker's positive-button callback writes back the same fields. The conversion to epoch seconds, the (int) cast and the RulerChangeETD call stay as they are. The date parsing stays too: items[1].data goes through Integer.parseInt and is multiplied by 1000L. The Chinese title text stays exactly as it is.

Edge cases here are mostly about equivalence. The numbers have to match the named constants. They do: UNDERLINE_TEXT_FLAG is 8, VISIBLE is 0, GONE is 8, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, and TimeFormat.CLOCK_24H and CLOCK_12H are 1 and 0. The order of setFlags and then setAntiAlias must not flip. Other files are getting the same kind of tidy-up, with clearer names and real library types, but nothing in this class depends on them.

A test should check the following. After setup, the underlined views have both the underline and anti-alias flags set. setLayoutVisible(true) and setLayoutVisible(false) leave the layout VISIBLE and GONE. Picking a date and time makes RulerChangeETD receive the epoch seconds for the chosen fields, with seconds kept from the original value. The picker also opens in the clock format that is24HourFormat reports.